The board widgets still take sprites through a custom AnimationSet type, and imports point at several packages that disagree with each other (graphics, assets, anim, gfx, app.sprites). Sprite parameters should use libGDX's own TextureAtlas regions everywhere, so widgets line up with the atlases the game actually loads.

At present RotatingWheelActor's constructor takes overlaySprite and baseSprite as AnimationSet, imported from graphics. The sibling widgets pull the same-named type from different packages: ColoredPolygonActor uses graphics, GameSession and ClearPlayersMessage use assets, ItemPicker uses anim, TrickCard uses app.graphics, MahjongTileTable uses app.sprites, and ChessGame uses gfx. There is no single sprite type. Meanwhile MahjongTileTable's lookup maps directly onto TextureAtlas.findRegion("mahjong-tile", 1). So I am switching every sprite parameter to AtlasRegion instead of unifying on one of the AnimationSet packages.

In this file the change is only the import and the two parameter types. I still have to check that the parent ShadowBoardWidget and whatever consumes overlaySprite and baseSprite accept AtlasRegion, and that every caller constructing RotatingWheelActor passes regions. The caller that builds RotatingWheelActor probably needs the most attention, since it has to look its regions up from a TextureAtlas now. A test should build the widget from real atlas regions and confirm that both layers draw.